The voice changer crashes or misbehaves in several situations. With no writable storage, starting a recording crashes, and so does picking an effect afterwards. Leaving the recording screen with Back instead of the next button leaves the microphone recording. Playing an effect with two overlapping voices cannot be fully stopped, because one voice keeps playing. Each playback or duration check also leaves audio resources behind. Recording should fail quietly when it cannot start, the screens after it should still work, leaving the screen should always stop recording, and stopping playback should silence everything.

In VoiceManager, grabar swallows the IOException from File.createTempFile and then calls setOutputFile on archivo anyway. With no storage, archivo stays null and that call throws. A failed prepare is swallowed the same way, and recorder.start() then runs on a recorder that is not prepared. When the recording stops, the duration check opens a MediaPlayer and a FileInputStream and releases neither. Both reproducir overloads build a new SoundPool on every call and drop the old one without releasing it. They also dereference archivo with no null check, so picking an effect after a failed recording crashes. The two-voice overload stores both play() results in streamID, so detenerReproduccion only stops the second stream.

My plan is small and local. Each failing catch in grabar returns early. I am relying on detener still releasing the recorder afterwards, which I want to confirm. Once the duration is read, I release the MediaPlayer and close the stream. Both reproducir overloads return when archivo is null, and they release any previous SoundPool before making a new one. That also stops streams still playing from the last effect. I could keep one SoundPool and reuse it, but the load listener is tied to each new pool, so releasing and recreating keeps that flow unchanged. For the two-voice case I add a second stream field, and detenerReproduccion stops both ids. Calling stop on an id that never started should be harmless.

RecordingActivity needs to change as well. btNext is the only place that stops the recording today. I mark recording as active once grabar runs and stop it in onDestroy while that mark is still set, so Back releases the recorder. Tests should cover three things. An unwritable external storage directory followed by choosing an effect must not crash and must leave archivo null. Back followed by destroy must leave the recorder released. The existing btNext path must still report its duration and open the effects screen.